When a coach deletes two alternate workout plans from a client one after the other, confirming the second before the server has answered the first, the wrong plan can disappear from the list. The list then no longer matches what the server holds for that client. Both plans the coach tapped should be removed, and the client's assigned plans should stay accurate.

In `onWorkoutPlanDelete`, the provider marks the row at `index` as in progress and sends `removeAssignWorkoutPlan`. Only when the response comes back does it call `plansList?.removeAt(index)`. The index is captured at tap time. If a second delete is confirmed before the first response arrives, the first removal shifts every later row, and the second response then removes whatever plan now sits at its stale index. That can be a different plan, or it can throw if the index is now out of range. The failure path has the same problem, because it clears the spinner on `plansList?.get(index)`. I'll capture the plan object itself when delete is tapped and call `remove(plan)` in the response, so removal works by identity. The failure path will clear `progressVisibility` on that same object. A full refresh already follows removal, so positions take care of themselves. Separately, the add-failure path drops the row at `lastIndex` without telling the adapter, so it also needs a `notifyItemRemoved` call there.

The test has to reproduce the overlap reliably. I'll reach the OkHttp dispatcher through ApiHelper's lazy client and set `maxRequests` to 1, so the deletes reach the server in the order they were confirmed. I'll also hold the server's lock while both deletes are confirmed, so neither response returns early. The test then checks that both rows are gone and `assigned()` is empty, and it restores `maxRequests` afterwards.